In the breathing screen's 3-2-1 countdown, the counter is called `ii`, a name that says nothing. Anyone reading the code has to work out from the `when` branches what it tracks. It should have a name that says what it counts, so the off-by-one mapping to the drawables reads correctly at a glance.

In `startCountdownTimer`, a one-element `intArrayOf(3)` named `ii` holds the countdown state. It is an array so the anonymous `CountDownTimer` object can decrement it from `onTick`. Each tick, unless the activity is finishing, decrements it and then picks the image. A value of 2 shows `icon_number_three`, 1 shows `icon_number_two`, and anything else shows `icon_number_one`. The existing comment explains this mapping: the first tick arrives right after start, so the counter is already one step down. With a name like `ii`, that comment has to do all the work. I'm renaming it to `ticksLeft`, because that is what it holds: how many ticks remain, starting from 3.

This is only a rename. I keep the array wrapper, the 3000/1000 timer, the `isFinishing` guard and the `when` mapping exactly as they are, so behaviour cannot change. I could have turned it into a captured `var` or a field, but that is a separate change and not needed for readability. The variable is local, so nothing else needs updating. There is nothing new for a test to pin down. Any existing check of the three-two-one image sequence should still pass unchanged.